When the topic square opens, it should already be on its first category, with that tab highlighted. The list should show only that category's topics, and the post button should act for that category, asking for its invitation code. Right now the opening state probably doesn't match the highlighted tab, so users see or post into the wrong place.

I think the square's initial state is never tied to its first category. The tab strip may look like it has a selection while the list and the post button still work from no category, or from a default one. The list then likely mixes topics from other categories, such as a diary posted under category "1". The post button on title_header_right_iv then doesn't know that the current category takes posts by invitation. The fix I want is one current category, set once the categories load, that drives the highlight, the topic query and the post action together. I prefer that to keeping a separate "all" view, because posting needs a concrete category. I still need to check what happens when the category list comes back empty.

The test logs in fresh and posts a diary into category "1". It then opens TopicSquareActivity and checks that the diary title is absent. Last, it taps the post button and expects YanZhengYaoQingMaActivity to start next. The existing test that checks the categoryid extra "42" must keep passing.